Ctrl G and the show graphics command do nothing on the CVF screen today. The ROIs and annotations on the selected image cannot be hidden to see the pixels underneath, and they cannot be brought back. The graphics of the selected port should be hidden by ctrl G and shown again by the show graphics command. A test should cover this.

The screen answers getCapable for FrameCapable, FrameOwner, XpPropagationCapable, XpTickMarkCapable and SelectionCapable, but not for the capability the show/hide graphics actions probably look up, XpCPICapable. So when XpShowHideGraphics or XpShowGraphicsAction asks the screen, they get nothing to act on. I am having BaseScreen implement XpCPICapable and return itself for it. That matches how the other screen-level capabilities are handled, and it is better than letting each port answer, because the actions act on the screen. In showGraphics I take the selected port. If it is ROICapable, I set visibility on every ROI that implements Visible. User annotations probably go through UserAnnoCapable or XpUserAnnotationModel in the same way, and listeners should be told "showhide_property". I skip non-Visible items and a selected port that is not ROICapable, so neither throws.

For the test, I extend MeasureTest after the ROI copy step. I call XpShowHideGraphics with a null event and assert that the ROI is not visible. Then I call XpShowGraphicsAction and assert that it is visible again. This pins down both the toggle and the explicit show on the same ROI.